The radar tab does not reliably show the layer the user picked. Choosing a layer from the drop-down menu should switch the map's overlay, save the choice, and update the label. After a restart, the tab should open with the saved layer, for example temperature instead of the default wind.

Today the fragment and its presenter read the layer from a preference that probably is not the one the menu writes to. As a result, the label, the first embed load and later reloads can disagree with the saved choice.

The seven weekday labels under the map should also resolve from the fragment's own view.

Every place in the radar tab reads the layer through `AppPreferences.getInstance().getRadarOverlay()`. That covers `onViewReady` for the label, `reloadRadar` for `RadarMapLoader.load`, and `onAddressChanged` for both the label and the first windy embed URL. The presenter does the same when it calls `loadRadarMap` once ready. The new test asserts that picking the temperature entry leaves `getRadarType()` returning "TEMPERATURE". So the saved choice lives behind `getRadarType`, and anything reading the other accessor can drift from it. That is probably why the choice does not carry over to a fresh tab.

My fix is to read the layer from `getRadarType()` everywhere. There is then one name for one setting, and the label, the initial URL overlay and every reload share a single source. I could keep both accessors and sync them on write, but two names for the same preference tend to drift again, so I won't. I still need to search the rest of the project for other callers of `getRadarOverlay` and move them too. The presenter change goes in alongside this one.

The weekday loop currently calls `findViewById` on `rootView`. I'll switch it to `requireView()` so the lookup always uses the fragment's own view. I'm not sure `rootView` is set reliably by the base class, and that needs a look. `requireView()` throws if it runs before the view exists. The loop belongs to forecast setup, which should run after the view is ready, but I'll confirm that call order.

Some behaviour stays as it is. `onAddressChanged` still loads the embed only when the WebView URL is empty, and `reloadRadar` still skips a null address.

The test should open the tab and expect the URL with `overlay=wind`. It should then toggle the menu closed and open again. Next it should pick the third entry and check three things: the saved type is "TEMPERATURE", the last evaluated script sets `'overlay','temp'`, and the menu is hidden. Finally, a newly opened tab should load `overlay=temp`.